Tapping an entry in the organisation breadcrumb bar also drops that entry, so the level the user chose vanishes from the trail. It should stay as the last crumb. Also, when an organisation query yields no data, the list should come up empty, not show the previous organisation's entries.

In the breadcrumb click handler I read categoryOrgId and orgId for the tapped entry, then loop from count down while i > position. That removes count - position entries, so the tapped one goes too. With four entries and a tap at 2, only 0 and 1 remain. I'll change the bound to position + 1 so only the later entries are removed and entries 0 to 2 remain, and I'll fix the comment to match. Tapping the last crumb then removes nothing, and tapping the first keeps only entry 0. I still need to check whether anything later in the flow appends the selected org back onto naviDatas. If it does, the trail would show that entry twice.

Further down, orgDataList is only filled in one branch. When that branch is skipped, the field keeps the previous org's list. queryOrgUser is called either way, so a fragment is always swapped in and can show stale data. Setting orgDataList to a new empty list in the else branch fixes that. Tests should check the remaining crumbs after a tap at the first, middle and last positions, and that an empty result gives an empty list.